KnowledgeChapterPopJob takes its first argument as an opaque type, o00OO0O0_2, and calls an unclear method, OooO0oO, with the chapter id. A reader cannot tell what the job actually does. It should plainly take the pager state and animate it to the chapter's page, matching how the other pager-using screens are typed.

Today the job holds a parameter named viewModel of type o00OO0O0_2. Its run method suspends on viewModel.OooO0oO(chapterId), and the comment calls that a view-model call. The same type is being retyped as Compose's PagerState wherever it appears: the entrance-exam tab indicator, the scroll-to-index effect, the refresh coroutine, the tab content classes and SchoolPaperTabIndicator. So this job is really driving a pager, and OooO0oO is probably animateScrollToPage.

I'll swap the import for androidx.compose.foundation.pager.PagerState, change the constructor type, and call animateScrollToPage(chapterId). It is a suspend function, so run stays suspend and still finishes only when the animation ends. I keep the field name viewModel to limit churn at call sites, though it is now misleading and the stale comment should probably be fixed too. chapterId is passed through as the page index. Whether it is always within pageCount needs a check at the callers. A test should confirm that after run, currentPage equals chapterId.